The search start page's view contract has a liveness check called isActive2. The name says nothing about what it tests, and the "2" hints that some other "active" check exists. Anyone reading the presenter's guards has to open the fragment to learn what they mean. The check should get a name that states what it verifies: the fragment is added, not detached and not destroyed. Behaviour must not change.

SearchInitialFragment implements isActive2 as isAdded() && !isDetached() && !isDestroyed(). SearchInitialPresenter calls it after isViewAttached() in three places: when showing trending words, in onWordsChanged before updateVisibility, and in onWordSelected before setSearchText and the delete-mode switch. HistoryUpdateTask and RecommendUpdateTask call it before filling pendingHistory and pendingRecommend. The body is correct. The problem is only the name, which is opaque and sounds like a second version of something. A name like isAddedAndAlive says what the body does. Callers can then see why updates are dropped for a view that is gone, for example that inbox words are taken out of the list but never shown.

I'll do a pure rename and leave the body and every condition order alone. The short-circuiting around setSearchText and the mode == 11 check must stay exactly as it is. Every site has to change together: the SearchInitialView interface method, its doc comment, the fragment override, the presenter, and both update tasks. The compiler will catch any missed implementer or caller. I still need to search for other implementers of SearchInitialView, such as test fakes or mocks, that override the old name. No new test is needed. Existing tests should keep passing, with mocks stubbing the new method name.